The compiled selection sets in the GraphQL data layer still point at the old scalar and root type holders: IdType, StringType and QueryType, with field types fetched through a companion-object call. Those types now live under different names in the type package: GraphQLID, GraphQLString and Query, with Mutation and GraphQLInt used elsewhere. Their type descriptor is read as a property, so these files no longer line up with the type package. The public-user lookup selections, and the other selection objects built the same way, should compile against the current type definitions while describing exactly the same fields, nullability and fragments.

Today the public-users selection object builds each CompiledField from a scalar type taken through a companion call. One example is StringType.Companion.type(), wrapped in notNull() for the __typename fields. IdType.Companion.type().notNull() is used for the id and userId fields. The root is imported as QueryType. The type package now exposes these as GraphQLID, GraphQLString and Query. Each holds its compiled type as a plain type property, not a companion function. So the imports and the call sites both stop matching what the package provides.

I could rename every use of IdType and StringType throughout the file to the new names. Instead I am importing the new names with aliases, so GraphQLID becomes IdType, GraphQLString becomes StringType and Query becomes QueryType. That keeps each selection list readable in the vocabulary the rest of this code already uses. It also keeps the edit to the import block plus the accessor form. The same aliasing applies in the sibling selection files: current player, remove friend, content advisory, the reject and send invitation mutations, the submit-stat result, and the banner and details-page trees. Mutation is aliased to MutationType and GraphQLInt to IntType where they appear. Keeping one alias scheme everywhere avoids a mix of naming styles across the package.

At each call site the only change is the access pattern. StringType.Companion.type() becomes StringType.type, and the same applies to IdType. The nullability stays as it was. Fields like fullHandle and value stay nullable. The __typename and the ids keep their notNull() wrapper. I have to be careful not to add or drop a notNull() while editing these by hand, because that would quietly change how responses are parsed.

The other imports in this file stay as they are. HandleType, LocalizedStringType, PublicIdentityType and PublicUserResultType keep their current names and accessors, since nothing about them has moved. The same goes for BooleanType, GlobalIdType, TimestampType and the others in the sibling files. I still need to check whether any of those have also changed shape in the type package. The files in this group that only change their imports probably either reference the scalars in ways that already match, or get their call sites fixed in hunks I should confirm. Any remaining StringType.Companion or IdType.Companion references anywhere in the project will fail to compile, so a project-wide search for the old call pattern is worthwhile.

For testing, the main guard is that the module compiles. Beyond that, a test should build the public-user selections and assert three things. The field names must match what they were: id, publicIdentity, fullHandle, __typename and userId. The nullability wrappers must be unchanged. The fragment type conditions, such as NGPPublicUser, must be preserved. A parse test that feeds a sample public-users response through the operation would confirm that the not-found and lookup error branches still resolve their userId and description fields.